Long-pressing an app icon opens a popup that lists only the system entries, such as App info and Edit. The app's own shortcuts, like "New calculation" in a calculator, are missing. Stock launchers show these, and users expect to reach them from the icon. The popup should list the app's shortcuts first, each with its icon and label, followed by the existing system entries. Each label should be the long label when it fits the row and the short label when it does not. Tapping a shortcut should start it. When the launcher may not read shortcuts, the popup should show only the system entries, as it does now.

Today `show` clears and styles the popup, then adds one row per `SystemShortcut` that applies to the pressed item. The `shortcutIds` argument is taken but never used, and the comment on `show` says outright that shortcut ids are not listed. So the popup has no source for an app's deep shortcuts at all. That gap is the whole problem, and the system-entry loop itself can stay as it is.

I could try to drive the rows from `shortcutIds`, but that only gives ids. I would still need labels, icons and the package to start each one. I'll ask `LauncherApps` directly for the package of the item's target component, with the query flags set by `ShortcutCompat.applyQueryFlags`. That covers dynamic, pinned and manifest shortcuts and makes the popup self-contained. The callers probably don't fill `shortcutIds` with what I need anyway, so relying on it would be fragile. The new `addDeepShortcuts` runs before the system loop, so app shortcuts come first.

Each platform `ShortcutInfo` becomes a launcher `ShortcutInfo` of item type 6, carrying the shortcut's user and short label. Its intent is `ACTION_MAIN` with the shortcut's package and a "shortcut_id" extra. That is what `Launcher.startActivityWithShortcut` reads to start type-6 items through `LauncherApps` rather than `startActivity`. The icon comes from `ShortcutCompat.getStableIconDrawable` and is turned into a bitmap. If that returns null, I fall back to the app's own `iconBitmap` when the item is an `ItemInfoWithIcon`, and otherwise leave it null. The row is a `DeepShortcutView`. I don't bind it right away. Instead I post an `ActionTask` of kind 1, because the label choice depends on the measured width of `mIconView`. Kind 1 compares the long label against that width and falls back to the short label when it does not fit, and that can only happen after layout.

Several edge cases shape the method. An item without a target component, such as a folder or widget, returns early. The shortcut query throws `SecurityException` when the launcher is not the default home app, and it can also throw `IllegalStateException`, for example when the user is locked. I catch both and return, which leaves just the system entries. `show` calls this only when `item != null`, which matches how the system loop already guards its click actions. The rows keep the existing `PopupContainerWithArrow` as their controller, so long press and touch on them still reach the popup's handlers.

Alongside this, `Launcher` needs `getTouchHandler`, `onItemLaunched` and the type-6 branch in `startActivityWithShortcut` so that ActionTask kind 2 can start a shortcut. `ShortcutDetail` wraps the platform shortcut for `DeepShortcutView.itemInfo`. The label helpers in ActionTask now go through `ShortcutCompat.getLongLabel` and `getShortLabel`. The class and `show` comments should describe the new order.

The popup test should install two dynamic shortcuts for the calculator. One has a long label that fits, "New calculation". The other has a long label far too wide for the row, so its short label "Scientific" must show. Because binding is posted, the test has to idle the main looper before reading the row texts. Then it can pin the exact order: "[New calculation, Scientific, App info, Edit]". The existing checks that the drag did not start and the icon stays visible should still pass.